Saving the current picture can fail without the user ever learning of it. A write error only prints a stack trace, and the prompt stays hidden, so the user cannot tell the save failed. A failed save can also leave the output file's stream open. Separately, after the reset button starts a fresh screen, pressing Back returns to the outfit from before the reset, which is confusing. A failed save should give a visible message and leave no stream open, and after a reset Back should not bring back the old outfit.

In the save handler, `out` is declared without a value. Inside the try it opens a `FileOutputStream` on the "Fairy" plus timestamp file in the public Pictures directory, writes the image, closes the stream, and calls `addImageToGallery`. Any `IOException`, including the `FileNotFoundException` from opening the file, goes to a catch that only prints the stack trace. If the write fails after the stream opens, the close in the try never runs and the handle leaks. The user gets no feedback.

I'll initialise `out` to null and add a finally that closes it when it is non-null, with its own try/catch because close can throw. Closing in the finally on every path is simpler than adding another close inside the catch. The close in the try stays, and calling close again on an already closed stream does nothing. In the catch I'll show a long `Toast` using `MainContent.this`, since we are inside an anonymous listener, which means importing `android.widget.Toast`. The message text is plain English for now. Moving it into string resources would be better later, but I'll leave that out of this change. If opening the stream fails, `out` is still null, so the finally skips the close.

For the reset button, the listener starts an intent for the "android.intent.action.CONTENT" action. Calling `finish()` after `startActivity` takes this activity off the back stack, so Back no longer returns to the old outfit. A test should check three things: a forced write failure shows the toast and makes no gallery entry, the stream is closed after both success and failure, and after a reset Back does not show the previous MainContent.